The callbacks on the view interfaces for the profile and real-name screens have names that hide what they do. On AreaView, `onAreaLoaded` only dismisses a progress dialog, and `showError3` actually builds and sends the profile update. On CertificationView, `showFields`, `hideLoading`, `closePage` and `showError2` mislead in the same way. Give these callbacks names that match their behaviour, so the presenter-to-view flow can be read without tracing each implementation.

In the profile screen, `showError3(avatarUrl)` builds a JSON body with nickname, gender and the city and area codes, then submits it. It is called directly with "" when no avatar was picked, and by ProfilePresenter after an OSS upload succeeds. `onAreaLoaded` just dismisses `progressDialog`, and the presenter calls it on a credential error, on a refused credential, and on upload success or failure. Neither name has anything to do with errors or area loading. That is why comments such as the one in `closePage` and the one about clearing `cityCode` need to explain things. I'll rename them on AreaView to `submitProfile(String avatarUrl)` and `hideProgress()`. The same renames go into every implementer: PersonInfoActivity, the empty stubs in ChagePawdActivity, and every call site in ProfilePresenter, including its doc comment. I'll also update the comments that mention the old names.

CertificationView has the same issue. In IdPhotoActivity, `showFields` posts the certification, `hideLoading` closes the screens, `closePage` dismisses the dialog and `showError2` shows it. These become `onPhotosUploaded`, `onCertificationSubmitted`, `onUploadFailed` and `showLoading`, in both IdPhotoActivity and AccoutRenameActivity. The certification presenter's calls probably need the same update, so I'll check them. I'm only renaming, not changing behaviour, so no new tests are needed. It is enough that every implementer and caller still compiles against the renamed interfaces and that the existing flows behave as before.